When more than one gait signal processor exists at once, for example one per sensor or per subject, they corrupt each other's data. Creating a new processor replaces the raw sensor, timestamp and peak/valley/zero-crossing buffers for every processor already running. Samples from different streams then mix, and earlier processors lose their history. Each processor should own its own sample and feature buffers, so that several can run side by side and produce independent, correct gait metrics. A single processor should behave exactly as it does today.

Right now the signal and feature maps, the per-axis accelerometer and gyroscope buffers, their "full" counterparts, the timestamp and last-time buffers, and the peak, valley and zero-crossing index lists are all declared static. The field comment admits it: constructing any processor replaces them for every existing instance. That makes two live processors collide, since both append to the same lists. Meanwhile stepTimes, stepLengths, strideTimes and the per-axis peak lists are already instance fields. So one processor's state is split between per-object and shared storage, which is inconsistent even with a single instance.

The fix is to drop the static modifier from every one of these fields. I could instead keep them static and guard them with synchronization or key them per instance, but that only treats the symptom. The constructor already reallocates them per construction, so per-instance ownership is clearly what was meant. The comment in the sample-handling path says the same list objects are re-put into signalBuffers on every call. That still holds, but it should now refer to this instance's buffers rather than the static ones. I still need to check whether any static method in the class reads these fields. A static context can no longer touch them, so such a method would fail to compile and would have to become an instance method or take the data as a parameter. Outside code that reaches these fields through the class name also needs a look, though they are private, so probably only the class itself is affected.

A test should construct two processors, feed them different sample streams, and check that each one's buffers and derived metrics, such as step times and peak indices, match what it would produce alone. It should also check that creating a second processor leaves the first one's accumulated data untouched.